Several fragments keep the JSON array read from the server's "android" key in a field named `android_2`. That name says nothing about what the field holds. In one class it sits next to a field already called `android`, which makes the code easy to misread. The field should get one clear, descriptive name in every class that has it, so the parsing code is easier to follow. Behaviour must not change.

In this homework fragment, the field is assigned from `json.getJSONArray(TAG_OS)` after the fetch. The row loop then reads each object's four fields from it. Later, a search loop runs its index up to the array's length while reading `oslist.get(j)`. The same field appears in DashBoard, DownloadFragment, the calendar fragment (including its comments), CalendarAdapter, and student_days_for_clssroutine. That last class also has a separate `android` field. I'm picking a single name that says "this is the array" and using it everywhere, so the fragments read alike. Plain `android` is out because of that clash. I'm also not choosing a per-screen name, so the change stays a mechanical rename. In DownloadFragment, the local `length2` only made sense next to `android_2`, so it becomes `length`. The comments in the calendar fragment that name the field need the new name too, or they will point at nothing.

Nothing about parsing, caching or filtering should change. The same key is read, the same loops run, and the same exceptions end the parse early. The search loop here is bounded by the array's length rather than by `oslist.size()`, which the calendar code's comments advise. That probably deserves its own look, but it isn't part of a rename. Checking this means making sure every use in each class compiles under the new name, with no leftover reference. Loading homework, downloads, the dashboard and the calendar should give the same rows as before.